StoreFragment no longer lines up with the types it depends on. The buy-together bundle request is observed as an untyped value and then cast. The error callback of the course request uses a method name that the callback interface does not appear to declare. The purchased-category check reads a field that the category model probably no longer has. Several view-binding accesses use root properties that the generated bindings do not provide. The fragment needs to compile and behave as intended again: bundles load, API errors hide the course sections, the package header hides for purchased categories, and the intro sheet and banner work.

The fragment calls getDataBuyTogethrContent and subscribes with an Observer<Any?>. It then casts the response to BundleDetails inside onNext. The course request's anonymous callback overrides failure(error: APIError), and that override hides cvViewMore1 and llTopCourses when the fragment is still added. The header check loops over userProfile.purchasedCategories and compares categoryId.toInt() with each entry's catId. The view setup reads binding.rootView, passes info.layoutRoot to the BottomSheetDialog, and sets the banner click listener on llBanner.rootView.

These accesses don't match the APIs the fragment is built against. Generated view bindings expose their top view as root. rootView and layoutRoot aren't the right accessors there. On a plain View, rootView would return the top of the whole hierarchy, which is not the banner. The callback method needs to be the one the interface declares, which is probably onApiError. The category model's key is probably id, not catId, and I should confirm that against the model before relying on it. The API method is probably declared to return BundleDetails, so the observer should use that type rather than Any?.

I'll fix each mismatch where it occurs instead of adding adapters or casts around them. I'll type the observer as Observer<BundleDetails> and make onNext take BundleDetails. The existing cast in the body becomes redundant but stays harmless. I'll rename the override to onApiError and keep its body: the isAdded guard and hiding both sections stay the same. The comparison switches to .id. The toInt behaviour stays as it is, including the comment's point that a non-numeric id throws while the "0" default from prefs parses. The view, intro dialog and banner listener all move to root, so the banner click still starts PaymentBaseActivity with bundleId 0, and now only on the banner itself.

The type of onError in the typed observer needs a look so it still matches the Observer interface. Other fragments that implement the same callback or read purchasedCategories probably need the same renames. Tests should pin down four things. An API error hides both course sections. A purchased category whose id matches the stored category hides the header card. The intro sheet shows its message. Tapping the banner, and not the rest of the screen, opens the payment screen with bundleId 0.